The logging interceptor does not compile. It refers to a `Headers3` type and a `TextUtil` helper that cannot be resolved. As a result the module holding the interceptor cannot build, and the other classes in the build that depend on okhttp types are held up with it. The interceptor should compile against the standard okhttp3 header type and the Android text utilities. The header merge in `intercept` and the tag fallback in `getTag`, where an empty tag becomes `TAG`, must keep working exactly as they do today.

Right now `LoggingInterceptor` declares its builder's header store as `Headers3.Builder`. `getHeaders()` returns a `Headers3`, and `intercept` reads `request.headers()` into a `Headers3` local. okhttp's `Request.headers()` returns `okhttp3.Headers`, so that assignment can't compile. It's unclear what `Headers3` was meant to be. Likewise `getTag` calls `TextUtil.isEmpty`, which doesn't resolve, and the file has no import for `Headers`, `RequestBody` or `ResponseBody`.

The least invasive fix is to use the real types. I'll switch every `Headers3` to `okhttp3.Headers` and its `Builder`, and import it. I'll replace `TextUtil.isEmpty` with `android.text.TextUtils.isEmpty`, which is already the idiom elsewhere in the project. I'll also import `RequestBody` and `ResponseBody` from okhttp3, since later parts of the file probably use them. Writing a local `Headers3` wrapper or a `TextUtil` helper is the other option, but it would only duplicate what okhttp and Android already provide. Nothing else in this file seems to need that indirection.

The behaviour has to stay the same. Builder headers are applied first and then every original header is added, so names present in both end up with both values. `getTag` keeps falling back to `TAG` for a null or empty tag, which `TextUtils.isEmpty` covers. Other files in the build are also missing `ResponseBody` imports and need the same treatment. A test should confirm that configured headers reach the outgoing request alongside the originals, and that an empty request or response tag yields `TAG`.